The clan leave notice still reads clan data through the old game-session accessor on `AppState.config`, and it sends the leave request through that same object. The other clan screens now use the connection session. This notice should do the same, so that it shows the same clan state.

Right now `ClanLeaveNotice` gets its `ClanPacket` from `AppState.config.getGameSession().getPlayerData().getClan()`. It also sends `ClanLeave` through `AppState.config.send`. The dialogs around it, such as `LeaveClanDialog`, `TreasuryDialog`, `TotemStatsTable` and `ClanBaseScreen`, move to `AppState.connection.getSession().getLogic().getMatch()` and `AppState.connection.send`. That would leave this notice as the only clan widget on the older path. It could then show a different leave state from the "more" dialog that cancels or confirms the leave. I am pointing both the read and the send at the connection. I am not adding a separate adapter, because every sibling widget calls the connection directly.

The logic stays the same. A null clan, or a `leaveTime` of 0 or less, means nothing is pending. The button exists only when `hasLeaveTime` is true. The null check still matters, because `getMatch()` can probably return null for a player with no clan; `ClanBaseScreen` checks for that. A test should check two things. A clan with a positive `leaveTime` shows the notice and sends `ClanLeave(true)` through the connection. A null clan shows nothing.